Many tests that sign a user in without a running server repeat the same three steps by hand: point the socket at this machine, save placeholder credentials, and log in. UserSettingsTest keeps its own private copy of these steps. The sign-in should live in one shared place so every such test signs in the same way and stays in step with how the app stores a log-in.

Right now UserSettingsTest has a private logIn(User) helper. It calls TestServerRule.socketToThisMachine(), then UserManager.getInstance().saveCredentials("auth-token", "chat-token"), then login(user). LogoutDebounceTest, PushRoutingTest, StickersTest, FavouritesTest, WebLoginTest and LockScreenTest paste the same three lines inline. socketToThisMachine only writes SER_AR, using a hand-written JSON address for 127.0.0.1 port 9. Any test that calls it but forgets the other two steps ends up half signed in. I'll replace it with TestServerRule.signInWithoutServer(User), which does all three steps. It builds the address with StandInServer.socketAddressJson(9) so the format comes from the same code the real server rule uses.

In this file, the private helper goes away and its three call sites (Ann, Anne, Bo) call the shared method directly. The other tests get the same treatment, and any UserManager imports that become unused are removed. The tests in this file should still pin down the same things. Settings must survive logout and a new login: after logout getUserConfig() is null. A per-dialog background must override the global one only for that dialog, so background 12 returns "local_background_5". The second login, with user "Anne", must still be handled as the same account as "Ann"; I'd better confirm what user() sets, probably the same uin.